The formula-jobs test builds a calculated A + B measure with its formula and calculation schedule, then runs the pending and recalculation batches, but it never takes any of that apart. I want the teardown covered end to end. CenBdiDeleteSchedule should remove the measure's schedule. CenBdiDeleteFor should refuse to delete the formula while a measure still links it. Once CenBdmDeleteAllMedidasFor has cleared the measure's links, the formula delete should go through. These deletes are real user operations, and a formula vanishing under a live measure would break its calculations.

Today pendingBatchMarksAndRecalculationBatchComputesAFormulaMeasure posts A and B with CenBdiUpdateMeasurement. It posts A + B with a formula made through CenBdiUpdateFor and schedules it with CenBdiUpdateSchedule. It runs CenBdiPendingCalculateMeasureMain and CenBdiRecalculateMeasuresMain, and it checks that CENBDM_MEDICION_S holds 11.5 on 2031-06-01 and 22 on 2031-06-02. After that it stops. Nothing exercises deleting a schedule, deleting a formula, or the rule that a formula still linked from CENBDM_MEDIDAS_FOR must not go away. The delete request handlers are being brought in as services alongside this: a schedule delete that adds one data entry per Schedule_Delete to a single list and commits, a measure delete, and a formula delete whose helper commits on its own. Without a test, their wiring through CenBdiBdmServlet and CenBdiServlet is unproven.

I am extending this same test rather than writing a new one. It already leaves behind exactly the state I need: a measure m with a calculation batch row and a link to formula f. Rebuilding that in a separate test would duplicate a long setup. It would also hide the order that matters here, which is unschedule, then a refused delete, then unlink, then a successful delete.

For the schedule delete I read ID_BATCH and OPTIMIST_LOCK for m from CENBDM_MEDIDAS_CALC_BATCH and send them in a Schedule_Delete. That way the optimistic lock matches whatever the earlier steps left, and I avoid hard-coding a value. Success means an empty errorcode. I pass extendederrormessage as the assertion message so that a failure explains itself. Then the batch count for m must be 0. Next I post For_Delete with f to CenBdiDeleteFor and expect errorcode "100" while m still links it.

For unlinking I use CenBdmDeleteAllMedidasFor on CenBdiBdmServlet, with m and the current OPTIMIST_LOCK from CENBDM_MEDIDAS. I re-read that lock at this point, because the recalculation may have moved it. After that, CENBDM_MEDIDAS_FOR must have no rows for m. The same For_Delete request must then return an empty errorcode, and CENBDT_FOR must have no row for f.

The test should pin down these things. The schedule row actually disappears. The refusal really is the linked-formula refusal, error "100", and not a generic failure. Removing the links is enough on its own to lift that refusal, without deleting the measure itself. The formula row is really gone afterwards. Whether CenBdiDeleteFor's helper maps the link check to "100" in every path, and whether the new services are registered under these request names in both servlets, still needs a look before I rely on it.